In the job chain maintenance panel, selecting a row in the chain list enables the Update button at once. The Delete button already waits until the server's REFER reply has delivered that row's chain. Update should follow the same rule, so a user cannot press Update before the chain tree for the selected row has loaded. Otherwise an update could be sent based on a tree that is incomplete or belongs to another row.

Right now the table selection handler takes the first selected row and fills the form from the local record in mdlJobChn. It then sets the buttons: BTN_REG off, BTN_CPY, BTN_RDSP and BTN_CANCEL on, and BTN_DELETE off. BTN_UPDATE is set on straight away. When the REFER reply arrives, successResReceived reads the job chain and parameter lists, builds jTree with setTree, and only then turns BTN_DELETE on, if tblJobChn still has a selected row. Update probably relies on the tree contents just as Delete does, so it should wait for the same point.

The fix is to treat Update exactly like Delete. The selection handler sets BTN_UPDATE to false, and the REFER branch enables it with the same check, tblJobChn.getSelectedRowCount() != 0. I will also update the comment in the selection handler so it says both buttons wait for the reply. I am not adding a separate "tree loaded" state, because the selected-row check on reply is already the rule Delete uses.

For the test, I will move the panel, frame and table setup into @Before with an @After teardown, so another test can share it. That test should select row C2 and assert that Update is disabled. It should then feed a REFER message and assert that Update becomes enabled, mirroring the existing delete test.